The nickname editor returns its result to the personal data screen using a bare 10087, and the avatar editor does the same with 10086. Nothing ties these numbers to what the personal data screen expects, so they can silently drift apart. The result codes should come from one shared, named definition owned by the personal data screen.

Today ModifyNickNameActivity calls setResult(10087, intent) in two places. One is the tv_complete click. The other is onKeyDown, where it is set without calling finish(). The intent carries a "nickname" extra only when the trimmed text is not empty, so a blank name still returns 10087, just with no name. The header editor does the same with 10086. The caller in PersonalDataActivity probably matches on those numbers in onActivityResult. The trouble is that the literal lives in several files with nothing linking them. I'd rather point both editors at constants on PersonalDataActivity, the screen that consumes the result, so the owner of the contract defines the value. A shared constants class would also work, but the request codes already belong to that screen conceptually.

I import PersonalDataActivity and use REQUEST_MODIFY_NICK in both spots. I also update the comment about the blank-name case so it names the constant instead of the number. That case keeps its current behaviour. The constant needs to keep the value 10087 (and the header one 10086), and the caller's onActivityResult still needs a look to be sure it compares against the same constants. A test should confirm that completing or backing out returns REQUEST_MODIFY_NICK, with and without a nickname extra.